The initializers for cenxLand, cenyLand and cenyPort in LayoutGlobal wrap plain int sums in (int) casts. The casts suggest a floating-point radius and imply a conversion that never happens. Please tidy these declarations so they read honestly, without changing any computed values.

Right now cenxLand, cenyLand and cenyPort are each set to radius plus a constant, wrapped in an (int) cast. The comment above them says that with radius 125 they give cenxLand 470 and cenyLand 160. Those figures are plain integer sums, so radius is probably already an int and the casts convert nothing. Their only effect is to mislead a reader into expecting truncation or a float somewhere. Nearby, cenxPort is written without a cast, which makes the inconsistency stand out.

I'll drop the casts and leave the arithmetic as it is. Before that, I still need to check that radius really is declared as an int. If it were a float or double, removing the cast would break compilation rather than change behaviour, so the compiler is the real check. The values stay at 470, 160 and 375, and init still reassigns these fields afterwards. A test only needs to confirm that these static defaults are unchanged before init runs.